When a private-site membership request fails to load, the request screen gives no useful feedback about what went wrong. It should say whether the cause is a lost connection or a general failure. With nothing on screen, the message belongs in the screen's own empty-state area. If content is already listed, a dialog should explain the failure and the content should stay visible. Users need to know whether to retry or wait.

The membership state collector, when its state carries a throwable, calls `showErrorState` on the screen. It passes a count of 0, the `rLayoutNodataAvailable` layout and the two no-results text views. `BaseFragment` has nothing that shows a load failure, so I add a shared helper there instead of writing one into the membership fragment. Other fragments' layouts are probably similar, so each caller passes its own error layout and text views as nullable parameters, and the helper only touches the ones it is given. The collector's call then has to use the new name. The four strings it relies on (`no_internet_connection`, `internet_fail_pull_down`, `error_something_went_wrong`, `error_something_went_wrong_try_later`) still need checking in the resources.

The helper treats a throwable whose message is exactly "ERROR_INTERNETCONNECTION" as offline and any other message, including null, as a general failure. It branches on `itemCount == 0`. In that case it sets the texts and makes the layout and both text views visible. For any other count it shows an `AlertDialog` with an OK button and leaves the layout alone. If the fragment has no context, it returns without doing anything, which avoids a crash after detach. Nothing here hides the error layout again on success; that remains the caller's job.

Tests should cover several cases:
- The offline message with 0 items fills the empty-state texts.
- Another message gives the general texts.
- A nonzero count opens a dialog and leaves the layout untouched.
- A detached fragment is a no-op.